The chat media upload service switches on bare action codes (1201, 1202, 1203) to decide between single media, multiple image and document uploads. These numbers give readers no meaning and can drift from the values senders use. The dispatch should refer to shared, named action values.

In onStartCommand-style handling, ChatMediaUploadService reads an actionType from the intent. It switches on the literals 1201, 1202 and 1203 to call uploadSingleMediaFile, uploadMultipleMediaFiles or uploadDocMediaFile. The same magic-number pattern appears elsewhere in the conversation code, such as file types and message status in ConversationActivity. I'm moving those onto a shared ChannelConstants class, and the service's upload actions fit there as nested Actions values. The names are UPLOAD_MEDIA_FILE, UPLOAD_MULTIPLE_IMAGE_MEDIA_FILE and UPLOAD_DOC_MEDIA_FILE.

Because they are used as switch case labels, the constants must be compile-time int constants (static final primitives), not an enum or computed values. Their values must stay 1201, 1202 and 1203 so behaviour is unchanged. The callers that put actionType into the intent probably still use the literals and should switch to the same constants; they still need a look. A test should start the service with each action value and check that the matching upload method runs.